Several lambda-style classes, ScrollDragAction among them, return the Kotlin unit value through an opaque alias, v65.a, instead of the standard Unit.INSTANCE. This makes the code harder to read and ties it to an unclear helper. Every such return and local should refer to the standard singleton directly, with no change in behaviour.

ScrollDragAction has three return sites that hand back v65.a. One is the early exit when delta differs from consumed, after ctx.a() and clearing dragState.f. Another follows delegate.k(index). The last is the final fallthrough. Elsewhere in the project, locals typed as kotlin.Unit are assigned from v65.a, so that field is probably just the Unit singleton under a name that tells the reader nothing. Swapping in Unit.INSTANCE should therefore return the same object. I still want to confirm v65.a is initialised to Unit.INSTANCE before relying on that. ScrollDragAction doesn't import kotlin.Unit yet, so the import has to come with it.

I'm not wrapping this in a local helper. The point is for readers to recognise the standard value on sight. The same replacement applies across every class that uses v65.a, such as ControllerAction, QueryTextHandler and ScreenRoute. Once no callers remain, v65 may become removable, but that needs a separate check. Tests should confirm that each of ScrollDragAction's return paths still yields Unit.INSTANCE and that dragState.f and ctx.a() behave exactly as before.